Layout of floating objects breaks: the float lists now hold wrapped layout nodes, but the engine still treats their entries as the old float item type. Both the blocked-float pass and the alignment pass should walk those entries correctly, so that floats lay out without cast failures.

The engine casts two collections. One is the result of floats.getFloats() in the blocked root-block branch. The other is aligner.items in the alignment pass. Both are cast to FloatItem, and the alignment pass reads the wrap setting from item.props as a FloatProps. Float entries are now LayoutNode7 wraps. The new FloaterGroup, for example, keeps LayoutNode7 objects in items and matches them by element or node. The generic casts are unchecked, so nothing fails at compile time. The failure comes when an element is pulled out inside the loop, which probably throws a ClassCastException as soon as a float exists.

Changing the loop variable type to LayoutNode7 in both places is the direct fix. Wrapping each node back into a FloatItem is the alternative, and it would only duplicate state. On the wrap, the style settings sit in style, a ParagraphProps. So floatProps has to come from item.style, and wrap is read from there. In the blocked loop, isFlagged() must exist on LayoutNode7 with the same meaning, which still needs a look. Other readers of FloatItem or FloatProps probably need the same treatment. A test should lay out a box with a flagged float and a wrapping float. It should check that the blocked loop stops at the flagged entry and that the wrap setting still selects the shift path.